The payment click listeners, web bridges and flow classes get their view model's coroutine scope through an opaque helper, `c1_2.e(...)`, whose name says nothing about what it returns. Callers should use the standard, recognisable AndroidX way of getting a view model's scope, so the code reads clearly and stays consistent across screens.

In this listener, action 0 navigates back, takes the `WalletPaymentFlow` view model from the fragment and gets a `ViewModelScope` from `c1_2.e(viewModel)`. It then launches `ChargeCardSuspend` on `CoroutineDispatchers.IO` through `CoroutineLauncher.launch`. The same opaque call appears in the QR, ShopeePay, PayPlus, ticket summary and web bridge listeners and in the voucher and card-confirm flows. The name hides the intent, so a reader can't tell it simply returns the view model's scope.

I want to swap every call site to `ViewModelKt.getViewModelScope(...)`, drop the `androidx.lifecycle.c1_2` import and import `ViewModelKt` instead. The change should leave behaviour alone: same scope, same dispatcher, same continuation, same trailing argument. I'll probably need to check that the `ViewModelKt` result is compatible with the `ViewModelScope` type each file declares, including the flows that import `scope.ViewModelScope`. A test should confirm that action 0 still launches the charge on IO in the view model's scope after navigating back.